A SerialPort cannot be opened again after it has been closed, because closing permanently shuts down its background worker. When opening fails, the error is also swallowed silently, so callers think it worked. Reopening should work, and open failures should reach the caller.

Right now the constructor creates `_internalThread` once as a final single-thread executor, and Close shuts it down. Nothing recreates it. So the second Open after a Close calls `_stream.open()` and then submits `_stream` to a shut-down executor. That submit probably throws a rejection exception. The catch block then calls Close and drops the exception, so Open returns normally with the port not open. I'll make the field non-final. In Open, right before submitting the stream, I check `isShutdown()` and build a fresh executor if needed. I prefer this to creating the executor inside Open every time, because the first open still uses the one from the constructor and an executor that is still running is never replaced.

I also rethrow the exception after Close in the catch block, so callers see why the open failed. The enclosing method's throws clause, and any callers, still need a check to confirm they accept a checked exception here. A test should open, close and reopen the port, and assert that the stream task runs again. It should also check that a forced failure in Open reaches the caller as an exception.